The board controller type is being renamed to DashBoardController across the project. The scroll listener still refers to the old BoardController name in its casts and its doc comment, so it no longer matches the rest of the code. It needs to use the new name so the project builds and reads consistently.

In ScrollStateListener, kind 0 casts the target to BoardController twice. The first cast calls prefetchAround on every scroll. The second, after checking that the board is not editing and that MainActivity.watchActive is false, reads the controller's layoutManager. The class comment also names BoardController. Since the controller class is being renamed to DashBoardController elsewhere, these casts and the comment have to follow the new name. A type alias or a thin subclass would avoid touching this file, but it would leave two names for one thing, so I'm doing a plain rename.

The behaviour stays exactly as it is. Prefetch still runs regardless of the editing or watch state, the editing and watchActive checks stay in the same order, and the null check on layoutManager still calls M4.j_2.h with "lm". The non-zero kinds, which update the held h0.k_2, are not affected. I still need to check the other references to the old name, such as wherever this listener is constructed with kind 0. No new test is needed beyond the build passing and existing scroll behaviour staying the same.